Opening the search screen from the map tab should reliably focus the search field, so the user can type a street name right away. The search should find a street, and after the field is cleared, a category that no place in the region has should leave the screen showing no results. This should be covered by a test that drives the real app screens.

Today MapSearchScreen requests focus in a LaunchedEffect(Unit) placed before the Scaffold. Scaffold composes its content lambda later, during layout, so the OutlinedTextField that carries the focusRequester modifier is probably not attached yet when requestFocus runs. That likely fails or does nothing when the screen first opens. I'll move the same LaunchedEffect(Unit) into the Scaffold's Column, next to the search field. It then runs once, when that content enters composition with the field in place. Wrapping the call in a try/catch or retrying it would only hide the ordering problem, so moving the effect is the better fix.

The existing MapViewModelTest check, categoryWithNoMatchAfterAStreetSearchLeavesNoResults, only exercises the view model. It never opens the screen, so it could not have caught this. I'll replace it with a Robolectric test in MapScreenTest. It launches MainActivity with an identity and private key already stored in the dataStore, opens search from the map tab, types a street and waits for it to appear. It then clears the field, picks a category with no match and expects no results. Once the view-model test is gone, the POICategory import is unused and I'll drop it.